The language screens (the onboarding list and the settings list) build and drive the shared single-choice language adapter using a constructor and property and method names that it does not offer. As a result, those screens cannot compile against it. The adapter should accept the ways those screens already use it, with the checked row and the click listener behaving the same whichever name a screen uses.

Today `LanguageAdapter` has only an implicit no-argument constructor and exposes `items`, `selectedPosition`, `selectedItem` and `fragment`. `OnboardLanguage` creates it as `LanguageAdapter(ArrayList(), false)`, and its comment says the list is filled later through `setItems`. Other screens probably refer to the click target as `listener` or `itemListener` and to the checked language as `selectedLanguage`. I could rename every caller to one set of names. Instead, I'll keep `fragment` and `selectedItem` as the single source of truth and add thin aliases over them, so no state is duplicated. `MiscClickListener` is already switching to `selectedItem` and `fragment` directly. The primary constructor becomes explicitly empty so that a secondary `(list, fromSettings)` constructor can delegate to it, copy the list into `items` and store the flag. The flag leaves the rows looking the same.

There are edge cases. The listener getter returns null when the fragment doesn't implement `LanguageItemListener`. The setter casts to `Fragment?`, so passing a listener that isn't a fragment will throw. `setItems` and `setLanguages` both just delegate to `setData`, whose behaviour I should re-check. `setSelectedLanguages` sets the item and position together but triggers no redraw, so callers must notify the adapter themselves. Tests should pin down four things. The secondary constructor fills `items`. Each alias reads and writes the same underlying field. `setSelectedLanguages` updates both the item and the position. `setItems` replaces the rows the same way `setData` does.